Several methods in DBManager, and in a few other classes, store a value in a local variable only to return it on the next line. This happens in the next/previous course and level lookups, in isGCMUsername, and in the SharedPrefrenceHelper getters for strings, booleans and integers. The extra locals add noise and set off "redundant local variable" inspection warnings. The wanted outcome is that these methods return their expressions directly, behave exactly as before, and leave the inspection report clean for this pattern across the codebase.

The lookup methods walk a list and compare getTheId() against the current course or level. On a match they fetch the neighbour at i + 1 or i - 1 into a local named course or level and return it at once. isGCMUsername counts the rows of a Select into an int c when username is null and returns c > 0. The SharedPrefrenceHelper getters read getString, getBoolean or getInt into value and return it. None of these locals is used again, and none adds any meaning beyond what the method name already says.

The fix is to inline each expression into its return statement. I am deliberately not changing anything else the code might invite me to touch. The next-lookups break after a match and the previous-level lookup does not, and the bounds checks stay i < list.size() - 1 and i > 0. The null branch of isGCMUsername keeps counting with execute().size() and is not switched to exists(), because that would be a separate change. The misspelled sharedPrefrence names and the context.MODE_PRIVATE access also stay as they are, so this remains a pure no-op refactor. Evaluation order is the same in every case, because each local was assigned and returned with nothing in between.

The same pattern shows up elsewhere and gets the same treatment: Recorded.getName, Util's date formatting, isFinishedAllLevels and unique-ID helpers, Quiz's evaluation result, and the two category adapters' onCreateViewHolder. VideoActivity's cUrl copy can go as well, since url is already usable inside the inner Runnable. That is probably because it is effectively final, which the compiler will confirm. For tests, existing behaviour is what to pin down: first, last and middle positions for the next/previous lookups, null and non-null usernames for isGCMUsername, and the default values returned by the preference getters.